The loan repayment screen's click listeners and result handlers keep their state in fields with unclear names such as `this$0`, `val$editText4` and `this$1`. The handlers then read chains like `this$1.this$0.progressDialog`, which are hard to read, search and review. I want these fields to have plain names that say what they hold: the owning screen, the alert builder, the input fields, the layouts and the text views. The submit listener, the confirm listener and both result handlers should all follow the same naming. Behaviour must not change.

Today `LoanRepaymentSubmitClickListener` takes the `loanrepayment` screen, two `EditText`s, an `AlertDialog.Builder`, two `FrameLayout`s and two `TextView`s in its constructor. It stores them in fields named `this$0` and `val$...`. `onClick` checks in order for an empty PIN in `val$editText4`, then for an empty OTP in `val$editText5` when `otpRequired` is set, then for network availability. On success it shows the progress dialog and starts `LoanRepaymentSubmitThread` with a `LoanRepaymentSubmitResultHandler`. Nothing is broken. The problem is only that the `$` names are unclear and awkward to type. They also spread into other classes, because `LoanRepaymentSubmitResultHandler` and `LoanRepaymentConfirmResultHandler` reach back through the listener as `this$1.this$0...` and `this$1.val$...`.

I'll rename the screen reference to `activity` and drop the `val$` prefix from the rest, so each field matches its constructor parameter. The constructor already assigns through `this.`, so the parameters shadowing the fields is harmless. In `onClick` there are no locals with those names, so the bare names refer to the fields. I'm keeping the fields package-level and `final` and accessing them directly rather than adding getters. The handlers already read them directly, and adding getters would widen this cleanup with no benefit.

The rename has to land together in every class that touches these fields. The confirm listener gets the same treatment with `activity` and its plain view names. Both result handlers rename their back-reference from `this$1` to `listener` and read `listener.activity` and `listener.editText4` and so on. In the confirm handler I'll also give the formatting locals readable names, `amountValue` and `formatter`. `LoanRepaymentSubmitThread` receives the listener too, and probably uses `this$0` or the `val$` fields. It needs a look, as does any other class in the package that refers to these names. A miss there is a compile error, not a silent fault.

Since this is a pure rename, a test should pin down unchanged behaviour. An empty PIN still shows `enterPinMessage`, focuses the PIN field and clears `mobileNumber`. An empty OTP with `otpRequired` set still shows `enterOtpMessage` and clears `otpInput`. No network still shows `noNetworkMessage`. Otherwise the progress dialog shows and the thread starts. On the handler side, the failure and success paths should still set the same layout visibilities and clear the same fields as before.